The view-binding classes in the general module look up their child view IDs through a nested `ViewIds` class on `com.alphax.general.R`. Some files import it directly and others write `R.ViewIds`. Android's generated resource class exposes view IDs as `R.id`, so these references are nonstandard and diverge from the rest of the project. Every binding should resolve its IDs through `R.id`, so the bindings follow the normal resource convention and keep compiling against the standard generated `R`.

In `HydePerpetualGuaranteedSlFragmentBinding.bind`, the labeled `missingId` block assigns `id` from `ViewIds.ivClose`, `ViewIds.sleGuaranteedSl`, `ViewIds.switchGuaranteedSL`, `ViewIds.tvContent`, `ViewIds.tvGuaranteedSL` and `ViewIds.tv_title` before each `ViewBindings.findChildViewById` call. The first null breaks out with `id` still naming that view. The file already imports `com.alphax.general.R` and also imports `R.ViewIds` on its own line. The fix is to reference `R.id.<name>` everywhere and drop the nested-class import, which then has no users. I keep every ID name spelled exactly as the layout does, including the mixed `tv_title` and camelCase forms, because the generated fields must match.

I could keep a static import of a nested class for brevity, but `R.id` is the conventional form, and the sibling bindings are moving to it too. Examples are `KlineCandlestickStyleBinding`, `InviteCommissionDetailBinding`, `InviteFriendQrcodeBinding`, `KlineSubRsiBinding` and `TitleBarBinding`. Some of these qualify the ID as `R.ViewIds` rather than importing `ViewIds`. `TitleBarBinding` also passes the constant a second time as the lookup argument, so both uses there need the same rewrite. The lookup order and the break-on-first-missing behavior stay as they are.

What still needs a look is whether the `R` the project compiles against actually has these entries under `id`. Any remaining `ViewIds` user elsewhere in the module also needs updating. A test should inflate or build the layout and check that `bind` succeeds. It should also check that, when one child is absent, the exception names that child's resource.